When the main screen is recreated, for example on rotation, after the user has moved between tabs and come back to home, it should again show only the home tab. It should not show several tab screens at once, or none. Users who rotate the device should see the same single screen they left.

The home tab is the fragment tagged "1", and the existing test already switches tabs and comes back to home before checking that "1" is shown. What it never covers is recreation from saved state. On recreation the fragment manager restores every tab fragment that was added before. My guess is that MainActivity's setup then adds fresh ones or shows them without hiding the restored ones, so more than one ends up visible, or the wrong one does. I need to confirm that in MainActivity. The fix I prefer is to look up the restored fragments by their tags, reuse them, and show only the selected one. I reject the alternative of dropping the saved state when the activity is created, because that throws away what the fragments kept.

The test should save the state of the live activity and build a new MainActivity from that bundle. After idling, it should assert that exactly one fragment is visible and that its tag is "1". Using single here catches both failure modes: duplicates left visible and no fragment visible.